Several log and precondition messages in Settings still use old field names. They mention mAliasDB, mProgressTask and importAliasWithPermissionGranted(), but the code now uses aliasDb, progressTask and importAliasesIfAllowed(). The messages should name the current identifiers, so that anyone reading a crash or log output can find the matching code by searching.

In Settings, the null check before counting aliases fails with "mAliasDB is null when importAliasWithPermissionGranted()". The field is actually aliasDb, and the method it sits in is probably importAliasesIfAllowed(). In three places the code tries to cancel the running AsyncTask and catches the exception. Each of these logs "Trying cancelling mProgressTask", while the field is progressTask. Behaviour is correct. The text just no longer matches the names, which misleads anyone grepping a stack trace or logcat output. I'll confirm the enclosing method name before I write it in.

The fix is to update only the string literals. The checkState condition, the log tag from getClass().getSimpleName(), the caught exception types and the control flow stay as they are. I could drop the identifiers from the messages altogether, but naming the field is the most useful part of such a message. The same stale names appear in other classes and should be renamed there too: the alias checks in MainScreen, and the distance validators in WifiAccessPoint, where the second one even reports the wrong parameter. A test probably isn't worthwhile. At most, one could assert that the checkState failure message contains "aliasDb".